ExtractorFunction carries small bits of noise: a redundant `this.` qualifier on `caseId`, and in case 1 an unused local binding that needs a lint suppression just to force the holder class to initialize. Clean these up without changing what any case does.

In `invoke`, the `when` dispatches on `this.caseId`. The qualifier adds nothing, because no local or parameter named `caseId` shadows the property. Case 1 casts `o` to `Result<*>` and then reads `StaticHolder.value` into a local `value` that is never used. That binding is why `@Suppress("UNUSED_VARIABLE")` is there. The comment says the read exists only to trigger initialization of the holder class, so the read itself is what matters and the variable is noise.

I'll switch on plain `caseId` and keep `StaticHolder.value` as a bare expression statement. The access still runs and still initializes the class, so the suppression annotation can go. I'll keep the `Result<*>` cast and the trailing `Unit` so case 1 still rejects wrong input and returns the same value. A test should show that case 1 still initializes `StaticHolder`, still throws ClassCastException for non-Result input, and still returns Unit.